The running-text edit screen extends an unclear base class, `d.i_2`, and calls action-bar methods with unclear one-letter names (`m`, `o`). This makes the screen hard to read and maintain. It should be a standard AppCompat activity, and its action-bar calls should state plainly what they do.

RunningTextEdit currently extends `d.i_2`. In onCreate it calls `getSupportActionBar().m(true)` and `getSupportActionBar().o("Text Bergerak ")`. Going by how they are used, these most likely enable the home/up button and set the title, but the names say nothing. Sibling screens such as RunningTextNew, RunningTextActivity, BannerActivity, RingtoneSelectionActivity and ContentFromPhoneActivity use the same pattern and are being moved together. Fixing only this file would leave an inconsistent codebase. I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and using `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Adding a local alias would only hide the problem again.

The title string stays exactly "Text Bergerak ", trailing space included. The layout and the extras handling are unchanged. The up button's behaviour still depends on whatever menu handling the class has, and that still needs a look. The project must depend on androidx appcompat, and the activity's theme must supply an action bar, or `getSupportActionBar()` returns null. A test should launch the screen with a valid "Value1" extra and check that the title and the up affordance appear.